The update downloader's names say the wrong things, and that makes the code easy to misread. The field called `session` holds the shared controller. The field called `listener` holds the live update session. Inside `runUpdate`, a variable named `locale` carries the platform and one named `versionString` carries the language. The boolean parameter `needRefresh` does not describe what the flag means. The names should state what each value really is, and they should match the terms used in the session and controller classes. Behaviour, progress reporting and the downloaded file name must not change.

Right now `UpdateDownloader` keeps two collaborators under names that point the wrong way. `session` is filled from `LiveUpdateController.getInstance()`, and the download loop asks it `isRunning()` to decide whether to abort with `EES_ABORT` and "User canceled the session". `listener` is the `LiveUpdateSession` passed to the constructor. It gets every `reportProgressIfActive` call, both from the chunked download loop and from `reportProgress`. A reader who sees `session.isRunning()` will assume it asks the session, when it asks the controller.

The plan is to rename the fields to `controller` and `session` so each name matches its type. I am renaming in the same pass in `LiveUpdateSession`, where the controller field is currently `prefs`, so both classes use the same word for the same singleton. I considered keeping `listener`, since the session is used like a callback here. But `LiveUpdateSession` already has its own `listener` field for a different object, so reusing that word in this class would keep the confusion going. The constructor parameter gets renamed to `session` as well, so the assignments read plainly.

In `runUpdate`, `locale` gets `updateInfo.getPlatform()` and `versionString` gets `getLanguage()`. Those values then build the trident zip name as product code, then platform, then language, then `_livetri.zip`. The names are simply swapped relative to what they hold, and nothing is wrong with the logic. I'll rename them to `platform` and `language`. The null check and the order of the appended segments must stay exactly as they are. The boolean parameter is harder to name. `needRefresh` says nothing, and the flag probably picks the FTP download route, so `updateViaFtp` seems right. I still need to confirm that against how the method body and its callers use it before I commit to that name. While I'm in the read loop, I'll fold `readLen`'s separate zero initialisation into the `is.read(buffer)` assignment. That has no effect on behaviour.

Renaming the parameter doesn't affect callers, because Java passes arguments by position. The field renames are private. The other classes change separately, and in step with this one. `LiveUpdateController`'s `state`/`definitionPath` become `progress`/`progressTitle`, with matching setters and getters. Any code still calling the old accessor names will need updating, so I'll search the project for `setState`, `getState` and `setDefinitionPath`.

A test should fix the visible behaviour so the renames can't quietly change it. For the engine subscription, with product "Norton Mobile Security Engine", platform "2.5" and language "symalllanguages", the zip name should come out as the lowercased product with spaces turned into `$20`, then `_2.5_symalllanguages_livetri.zip`. If any of the three values is null, no start file name should be built. A second test should stop the controller mid-download and check for `EES_ABORT` and the cancel message. A third should confirm that progress values still reach the session's `reportProgressIfActive` with refresh type 2.